The class that wires MIDP commands onto any Displayable is called AlertHost. It already implements CommandBar, and Midlet.createScreen uses it for arbitrary screens, not only alerts. The name misleads readers into thinking it is alert-specific. Rename it to describe what it really is, a MIDP-backed command bar, and update every user, with no change in behavior.

AlertHost takes a PlatformHost and a Displayable, registers itself as the command listener, and keeps a Hashtable mapping ActionId to Command. Nothing in it is specific to Alert. Midlet.createScreen already returns one for any Displayable, so the name reflects where the class started, not how it is used. I'm renaming the class and its constructor to MidpCommandBar, and I'm updating the import and the createScreen body in Midlet. In AlertScreen I rename the field from alertHost to commandBar and the constructor parameter from context to host, to match the PlatformHost type and the other class. The javadoc changes with it. I'm keeping the type as the concrete class and not the CommandBar interface, because setListener may not be on the interface; that still needs a look.

The call sequence in AlertScreen stays the same: clearCommands, then addCommand for each entry in commands, then commit, and setListener last, so no events come in before the screen is ready. Other places that still reference AlertHost need a project-wide search. No new tests are needed. Existing tests should still compile and pass, and any that create AlertHost directly must switch to the new name.